The e-library store screen stays empty even when the web service answers successfully. The store list request, both the first load and the later reload, never seems to reach the code that builds the sections, and the keys used to read the response (data, message, success, sections, section and area arrays, ids, titles, book lists) do not match the names the service actually uses. The screen should be fixed so that a successful store response fills the regular sections and the genre area sections as it did before, because right now users see no books to browse.

The store response handler reads the JSON in two stages. First it reads a data object and takes a message and a success flag from it. Then, only when ResultAccess.containsKey(requestKey, StringPoolExtra.storeListMarker()) is true and the success flag is set, it reads a sections object. From that object it takes a section array and an area array, and from each entry it takes an id, a title and a book list named by bookListMark. Every key comes from a raw accessor such as ResponseStrings.dataKey() or PagingKeys.sectionsKey() and is used exactly as returned.

I see two problems. The first is the request key. The initial load builds its prefix from RequestPrefixes.requestPrefix() plus userToken, and the later reload uses SectionRequestStrings.requestPrefix(). The handler, though, gates section parsing on the store list marker. Unless those prefixes happen to contain that marker, which probably they do not, the parsing branch is skipped and nothing is shown. The plainest fix is to build both prefixes from StringPoolExtra.storeListMarker(), keeping userToken on the first one. That way the key that goes out is the key the handler checks for, and the gate and the request cannot drift apart again. The other choice would be to relax the containsKey check, but that risks treating unrelated responses as store lists.

The second problem is the key names. The raw accessor values probably are not the names the service puts in its JSON. The project already has a name-resolution helper, ServiceSettings.serviceName, in the webservice package, and the store book adapter now sends its layout inflater lookup through it too. I will wrap every response key in this handler with it: data, message, success, sections, the section array, section id and title, the area array, genre id and title, and bookListMark. Building bookListMark once through the helper covers both the regular sections and the area sections, since both read their books with it. Resolving each key where it is used keeps the accessors unchanged for other callers, which still need a look before I decide whether they should be routed the same way.

There are a few edge cases. getJSONObject throws when a key is missing, while the opt variants quietly return null, 0 or an empty string. So a wrong data or sections name fails loudly, but a wrong array or id name just produces empty or zero-id sections. That is another reason to route every key, not only the top-level ones. The success flag is read with a cast, as the comment says, so a mismatched key there is not silently turned into false. Area sections are read even when the section array fails to parse, and that stays true. The per-section cap the comment gives, 6 books on a phone and 8 on a tablet, is unaffected.

Other places need checking as well. The adapter change is part of the same effort, and other screens that build request prefixes or read these keys probably need the same treatment. That includes anything else that compares a request key against the store list marker.

A test should feed the handler a successful response that uses the service's key names and assert that both the regular sections and the genre area sections are populated, with the right ids, titles and books. It should also check that the request keys built by the initial load (with the token) and by the reload both contain the store list marker, so the parsing branch is actually reached. Finally, a response with a missing section array should still produce the area sections.